The grappler code scatters magic numbers around: the plunger's wobble decay time, the hook's launch speed, the muzzle offset, and the block update flag. This makes tuning error-prone and lets values drift apart. Each should be written once, under a clear name, and referenced wherever it is used.

In SimulatedPlungerRenderer the wobble age is computed as (tickCount + partialTicks) divided by a literal 40f. That timescale is a tuning value for how quickly the plunger's wobble dies down. Buried in the renderer, it is easy to miss, and anything else that cares about the same decay time would have to repeat the literal. I want to divide by SimulatedPlungerParts.WOBBLE_DECAY_TICKS instead. The constant has to exist on SimulatedPlungerParts as a float equal to 40, so the result does not change. Nearby literals like the settled divisor of 8f and the comment's worked example stay as they are for now.

This goes with the same cleanup elsewhere. The hook spawn should use GrappleHookEntity.LAUNCH_VELOCITY, simplified to 1.75d. The muzzle scale should use MountedGrapplerBlockEntity.MUZZLE_OFFSET, which must hold 1.3d. The setBlock flag 3 becomes Block.UPDATE_ALL. Every change keeps behaviour identical, so a rendering check should show the wobble fading at the same rate as before.